Several local variable and parameter names in DateUtil describe something other than what they hold. A value computed with ChronoUnit.MINUTES is called daysBetween, a Period is called duration, and the Calendar field argument of getDays is named CalendarType in capitalised type style. Anyone reading or changing these date helpers can misread which unit they return or what the argument is for. The names should match what each value actually is. The behaviour of every method, including its signature apart from the parameter name, must stay exactly as it is. Similar naming slips in nearby command classes should be corrected the same way.

In DateUtil, both getBetWeenYears overloads build a java.time.Period from two LocalDate values and return getYears(), but they store it in a variable named duration. That suggests java.time.Duration, which is a different type with different semantics. The two minute-difference methods compute ChronoUnit.MINUTES.between(startDate, endDate) and pass the long to Math.toIntExact, yet the variable is called daysBetween. That name contradicts the comment right above it, which talks about minutes being truncated and the roughly 4085-year overflow bound. getDays takes an int named CalendarType and passes it to calendar.getActualMaximum. It is really a Calendar field constant such as DAY_OF_MONTH, and the capitalised name reads like a type.

I plan to rename in place: period, minutesBetween and calendarField. I considered inlining the expressions into the return statements, but keeping a named local leaves each step easy to inspect in a debugger and keeps the edit small. Renaming a parameter does not affect callers in Java, because arguments are positional. getDays keeps the same signature apart from the name, and nothing about the truncation, the toIntExact overflow behaviour, or the zero-based month adjustment changes.

The same kind of slip appears elsewhere. The form commands name a map of database row values dateMap when it is a data map, so it becomes dataMap in GetCycleFormCmd, GetCycleSettingFormCmd and GetCalendarSettingFormCmd. SaveSuitOrganzationCmd has a private method spelled boforeLog, which becomes beforeLog. Because that method is private, any call sites inside that class need updating too, and I still need to check them so it compiles. Other misspellings such as organzation look like they are tied to class or column names, so I'll leave them alone. Since nothing behavioural changes, existing tests should pass untouched. If tests are added, they should pin the documented examples: 2020-08-24 to 2021-08-23 gives 0 years, 2021-08-23 to 2021-08-23 13:00 gives 780 minutes, and getDays("2021-02", Calendar.DAY_OF_MONTH) gives 28.